The test Javadoc describes things as "jobs": numbered jobs on each test class, "the job tests" on the shared base class, and "the register job" in the newUser helper. That wording clashes with the app's own job listings and means nothing to a reader without some outside numbering. The comments should plainly say which screens and features each test covers.

In AppTest, the class Javadoc calls the subclasses "the job tests". The comment on newUser says it registers "not the register job". The subclasses carry headers such as "Jobs 2-5" or "Jobs 6 to 10 (and the agreement page of job 24)". These numbers point to a work breakdown that the code never defines. The word "job" is also ambiguous here, because JobsTest really does test job listings. I'm dropping the term everywhere. The base class should speak of "the tests", and newUser should say it is a test's setup, not the registration screens.

Each subclass header keeps its feature list with the numbers taken out. AccountTest folds the agreement page into "Register (with its agreement page)". In CenterAndCoinsTest I'm also renaming the local Instrumentation variable from "android" to "instrumentation" so it reads clearly. None of this changes behaviour, so there is nothing new to test. The existing tests only need to compile and run as before.